The restore-settings button listener still expects the old numeric panel type and formats numbers through the analytics reporter. The rest of the settings code now works with `DeviceSettings` and a shared number formatter. The listener should take the settings object it actually restores from and format numbers the same way as the other settings screens. That keeps the build consistent and makes restored values match the values shown when the screen opens.

Right now `RestoreSettingsOnClick` holds a `NumericPanel` as its source. On click it refills the name and host fields from `preText` and `postText`. It fills key, interval and limit from `connectionData` through `AnalyticsReporter.formatNumber`, and writes `decimalPlaces` with a fixed `Locale.UK`. It also sets the label from `testValue` and the checkbox from `connectionData.enabled`, then disables the reset button. The listener is being handed a `DeviceSettings`, which carries `preText`, `postText`, `decimalPlaces`, `testValue` and a `connectionData`. It also does its own initial formatting through `GalleryImageUtils.formatNumber`, so the field type and the constructor parameter both need to become `DeviceSettings`.

I am switching every `formatNumber` call to `GalleryImageUtils` rather than keeping `AnalyticsReporter`, because number formatting has nothing to do with analytics. Two formatters also risk restored text differing from what `createPropertiesView` first showed, which would leave the form wrongly dirty. The `Locale.UK` formatting of decimal places stays as it is. One thing still needs a look. `connectionData` in `DeviceSettings` is now a `ControlState`, and I must check that it exposes `key`, `interval`, `limit` and `enabled`. Its constructor sets `visible` rather than `enabled`, so this is not obvious. `RestoreDefaultsClickListener` and `FieldsRefreshListener` get the matching formatter swap. A test should pin down that clicking reset refills each field with exactly the strings shown on first load and leaves the reset button disabled.